The adapters still look up layouts, view IDs and drawables through hand-kept holder classes in app.resources: LayoutResources, IdRes and DrawableRes. These can drift from the real resources, so a renamed or missing entry is easy to miss. Every adapter should take its layout, ID and drawable references straight from the app's generated R class. The list adapters should then stay in step with the actual resource definitions and look and behave exactly as they do now.

CurrentListAdapter inflates row_current_list and row_undo through LayoutResources. It finds the undo button through IdRes.row_undo_undo, and it passes DrawableRes.ic_cover_track as the placeholder to the image request. These holders duplicate what the build already generates. The fix is to import com.belberio.apps.renvoza.scratch.R and point each reference at R.layout, R.id or R.drawable with the same names, then drop the three holder imports. The names stay identical, so behaviour should not change. I'm not adding a local alias or a wrapper, because that would just recreate the duplication. GalleryCoverAdapter, FileBrowserAdapter and SampleLibraryAdapter get the same treatment, including DimenResources in the gallery adapter.

Other holders, such as BoolResources, StringResources and AppSettings, stay put for now in the files that still use them. I need to check that every name I switch actually exists in R under that type. Otherwise the build fails, which at least shows up early. Later I need to look at whether anything else still imports the removed holders before they can be deleted. There isn't much to unit-test. The adapters should build, inflate their rows, and show the cover placeholder and undo view as before, and a quick smoke run of the queue list with a swipe-to-undo would cover CurrentListAdapter.